When a companion's reply arrives by push while the app is in the background, the notification should show that companion's portrait, the one the push payload points to, instead of the generic round letter icon. The existing test for pushed replies checks only the title, the text and where a tap leads. It never sends a portrait in the push and never looks at the icon, so a pushed reply could fall back to the letter icon without anyone noticing. The pushed-reply test should send a portrait and confirm that the posted notification uses it.

Today the pushed-reply test builds a data bundle with kind, uid, botId, requestId, botName and message, then hands it to `BotMessagingService.onMessageReceived`. It checks that exactly one notification, ("Meera", "Are you free?"), is posted in the background and that its tap opens the chat only for the signed-in account. The `posted()` helper reaches through `shadowOf` on the `NotificationManager` and maps each notification to a title and text pair. The tap check repeats that same shadow lookup inline to get `contentIntent`. Nothing reads the large icon, and the push carries no portrait fields, so the portrait path goes untested.

I'll add `portrait` ("/api/app/portraits/$bot") and `portraitRevision` ("1") to the `push` bundle so the service has something to fetch. Then, after the background assertion, I'll load the single notification's `getLargeIcon()` as a drawable using the activity as context, cast it to `BitmapDrawable`, and check that the top-left pixel is fully opaque (alpha 0xFF). I assert on a corner pixel rather than comparing whole bitmaps because the two outcomes differ there. The portrait the test server returns is a solid square, while the round letter icon leaves its corners transparent. A corner check tells them apart without depending on how the image is scaled, on its exact colours, or on how the fallback is drawn. The cast to `BitmapDrawable` also fails loudly if the icon turns out to be some other kind of drawable, which I want to know about.

To avoid a third copy of the shadow lookup, I'll pull it into a `notifications()` helper. `posted()` will map over it, and the tap check will read `notifications().single().contentIntent`. Reading the icon after moving the activity back to RESUMED is fine, because the background list is captured before that and the test later relies on the same notification still being there for the tap. Timing is the edge case that matters. If the portrait is fetched asynchronously and the notification is posted before the fetch finishes, the icon would be the letter fallback and the assertion would catch it. Whether the service waits for the portrait, and whether the test server actually serves a solid square at that route, still needs a look. The revision value is probably a cache key and shouldn't affect this check.

The test then pins down two things: a pushed reply with a portrait reference produces a notification whose large icon is that opaque portrait, and the existing behaviour stays as it was. That behaviour is no notification in the foreground or for a muted companion, the expected title and text, and a tap that opens the chat only for the signed-in account.